The Bounds class has constructors whose parameters are named in capitals (Left, Top, Right, Bottom, A), which breaks Java naming conventions and reads poorly. equalsRect also wraps a boolean in a redundant ternary. Clean these up without changing any behaviour.

The four-int constructor takes Left, Top, Right, Bottom, and the copy constructor takes A. Capitalised parameter names look like types and differ from the lowercase fields only by case. I rename them to left, top, right, bottom and other. Once a parameter has the same name as its field, the plain assignments would just assign each parameter to itself. So the four-int constructor must qualify the fields with this. The copy constructor doesn't need that, because other doesn't clash with any field. The parameter order stays left, top, right, bottom, so callers are unaffected.

In equalsRect, "condition ? true : false" is just the condition, so I return the expression directly. None of this changes behaviour. The one real risk is forgetting this. in the constructor, which would leave every field at zero. A test should build a Bounds with four distinct values and check each field. It should also check that the copy constructor reproduces them and that equalsRect accepts an identical rectangle and rejects one that differs in a single edge.